The copy descriptor wrapper misbehaves in several ways. iSCSI support leaks between instances: once any descriptor sees a cimom that supports iSCSI, every later descriptor reports support, even against cimoms that lack it. The two-argument constructor never decides on the 6.24.0 version the way the class says it does. The session status getters can fail when a legacy descriptor exists but has no session status. Errors while reading legacy destinations or the parent feature vanish without a trace. Each descriptor should reflect its own cimom, legacy fallbacks should not break, and failures should be visible in the log.

Today iscsiSupported is a static field. The constructor only ever sets it to true when _versionManager.doesCimomSupport(naviObject, 8) passes and never resets it. So the first descriptor built against a capable cimom flips it for the whole JVM, and every later descriptor, even for an older array, reports iSCSI support. The fix is to make the field an instance field with a false default. The existing "only raise" logic is then correct as it stands, because each object starts false and becomes true only for its own cimom. I'll reword the field comment and the inline comment so they describe per-instance behaviour.

The two-argument constructor passes the literal string "JNaviSC_SCFeature.SCPVersion" to IsCimomAtLeastVersion. That looks like a constant name that got quoted by mistake. Whatever the version manager does with that text, it is not the 6.24.0 threshold the constructor doc promises. So whether the legacy descriptor is created is decided on nonsense. I'll pass "6.24.0" directly, which matches the documented rule. I could instead reference a shared constant, but I'm not sure one exists with that value, so I'd have to check. A literal that matches the doc is the least surprising choice here.

The deeper issue is in the session status getters: blocksCopiedCount, effectiveBandwidth, isMarked, measuredLatency, completionTime, blocksModifiedSinceMark, markTime, sourceFailureStatus and sessionStatusString. They choose the legacy path by testing _oldDescriptor, but the legacy branch reads from _oldStatus, the first session status. A legacy descriptor can exist without any session status. In that case _oldStatus stays null, and the legacy branch probably dereferences it and throws. currentThrottle and getStatusNaviObject already test _oldStatus, so the right move is to make these getters consistent with them rather than add extra null guards inside each legacy branch. The class doc gets updated to say the session status getters follow _oldStatus too.

That switch changes one assumption. In sessionStatusString, the comment says sessionStatus() resolves to the base wrapper because the branch only runs when _oldDescriptor is null. That is no longer true. The branch can now run with a legacy descriptor present and no status, so sessionStatus() may resolve to the legacy descriptor's value. I'll correct that comment, and likewise the one in sourceFailureStatus. I still need to check that sessionStatus() and the base failureStatus() behave sensibly for an old cimom with no session. If they throw, the existing try/catch in those methods should absorb it, but I want to confirm. For the numeric getters, falling through to super on an old cimom is a change in behaviour worth checking against what the base wrapper returns there.

The empty catch blocks in NaviSC_SCCopyDescriptorHasDestination and the parent-feature method swallow exceptions completely. I'll log them through JNfxLog.ERROR with the method name as context, keeping the current return of whatever partial list or array was built. I'll also update the Javadoc from "ignored" to "logged". I'm deliberately not rethrowing, because callers rely on these returning partial results.

Tests should pin down four things. First, two descriptors built in sequence, one against a cimom that supports capability 8 and one against a cimom that does not, must report different iSCSI support. Second, the two-argument constructor creates the legacy descriptor only below 6.24.0. Third, a legacy descriptor with no session status must let each status getter return the base value rather than throw. Fourth, a forced failure while reading legacy destinations or the parent feature produces a log entry and still returns the partial result.